The chrome clients reach the browser screen inconsistently. Some go through a field named `activity` and read a `saveHistory` flag, while another goes through `incognitoBrowser` and reads `pageStarted`, so the same state has different names in different places. The clients should reach the browser the same way and name the page-started flag the same way, so the incognito and history clients can be read and maintained side by side.

In IncognitoChromeClient3, onProgressChanged shows the progress bar through `host.activity.progressBar` and sets it to GONE at 100, then hides `Activity_Incognito_browser.homeView` and shows the WebView. onReceivedIcon only clears `host.activity.saveHistory` and stores nothing. onReceivedTitle calls `host.activity.setTitle`. The flag is really a marker that a page has started loading and no icon has been handled yet. The name `saveHistory` hides that, and IncognitoChromeClient2 already calls the same idea `pageStarted`. Since the sibling clients move to `browser` and `pageStarted`, I rename the accessor and the flag here too, with no change in behaviour. That means progress still ends GONE, the flag is still only cleared, and the title still goes to the browser.

The host type has to expose a `browser` field with `progressBar`, `pageStarted` and `setTitle`. That still needs a check, as do any other places that read `saveHistory` or `activity`. A test should pin down three things. The bar is GONE at 100. The flag clears on the first icon. Incognito pages write no history.